When you are on the last picture in the image gallery and keep dragging past it, the comments screen should open, and open only once. A single swipe is delivered as many small scroll steps. If each step can start the comments screen, the user gets a stack of duplicate comment screens to back out of. This behaviour has no coverage and needs a test that locks it in.

ImageViewActivity hosts a ViewPager (R.id.image_viewpager), and dragging past the final page is meant to start CommentActivity. Page-scroll callbacks arrive many times during one gesture, once per frame of finger movement. So a handler that starts the activity whenever it sees an overscroll on the last page would probably fire repeatedly. I'm not changing the activity here. Whether it already guards against repeats, with a flag or a check on drag state, still needs a look. What I want is a test that fails if it ever launches more than once.

The test opens the gallery and jumps to item 1 with smoothScroll off, so no animation runs; it treats that page as the last one. It starts a fake drag and pushes eight separate 20-pixel steps in the "next" direction to copy a finger pulling frame by frame. Then it ends the drag and idles the main looper so any posted work runs. Checking only the first started intent would hide duplicates. So I drain every started activity from the application shadow, count those whose component is CommentActivity, and assert the count is exactly 1. That covers both the launch not happening at all and it happening more than once.